Two explanation texts for foot-care mistakes are attached to the wrong items. "Not applying foot cream after washing" shows the text about drying between the toes, and "not drying between the toes" shows the moisturising text. Users get advice that does not match their mistake. Each mistake should show its own explanation.

Right now the check on AI-00000989, commented as not applying foot cream after washing, sets explain to the text about skin folds between the toes staying damp and breeding germs. The check on AI-00000991, commented as not drying between the toes, sets explain to the text about washing stripping sebum and needing extra moisture. The two strings are simply crossed. Because explain is then used as the key into explainMap to group mistakes, the wrong text also becomes the grouping key. So users who answer "1" or "2" on either question land under the other item's explanation.

The fix is to swap the two string literals and leave the conditions and the map-handling code as they are. I'm not moving the comments or the question IDs, because those already agree with each other. A test should answer only AI-00000989 in "12" and check that the result holds the moisturising text. It should then do the same for AI-00000991 with the toe-drying text. When both are selected, there should be two separate keys.